In the Auswertung detail view for a subject, a learner sees each question and the correct answer, but not the answer they picked. So they can't tell what they got wrong. Record the chosen answer in quiz, exam and duel modes and show it in the review.

Right now FachDetailView renders each answered question's text and then, only when wasCorrect is false, the correct answer looked up via frage.answers.getOrNull(frage.correctAnswer), capped at two lines. The comment there states the cause: only the question, its answers and the index of the right one are stored, never the answer given. The fix belongs in persistence, not in the view. AnsweredQuestion gets a nullable userAnswer. AnsweredQuestionRepository.saveAnswer accepts it and writes it to the document, and the repository reads it back. The quiz, Prüfung and Duell call sites pass the chosen answer text.

In the view I add a "Deine Antwort: …" line in borderColor, above the correct-answer line. Documents saved before this change have no field and come back null. I skip the line when the value is null or blank rather than show an empty label. The learning test should answer one question wrong ("Neutralleiter" → "Grau") and expect "2/3 richtig" plus "Deine Antwort: Grau".